In the merchant detail screen, the two-column goods grid does not show the right products when some goods are handled earlier in the list. Items can be skipped or out of order. Every remaining product should appear exactly once, in order, two per row.

The pairing loop continues from whatever value `i` holds after the earlier code. It then treats `i` as a row number, reading `goodsEntities.get(2 * i)` and `2 * i + 1`, and stops once `i` reaches `Math.ceil(goodsEntities.size() / 2f)`. When `i` is zero this works. But the earlier code probably leaves `i` as a position in the goods list, and I still need to check that. If so, rows begin at item `2 * i` instead of item `i`, so the goods between those two positions never show. The row limit also no longer matches where the loop really starts.

The fix is to make `i` an item index all the way through. The loop steps by two while `i < goodsEntities.size()`, the left item comes from `get(i)`, and the right item comes from `get(i + 1)` when it exists. I keep this one meaning for `i` rather than working out a row offset from the starting value, which would be easy to get wrong. An odd number of remaining items still leaves the last row with no right item. If `i` already equals the size, no rows are made. The image path prefixing stays the same. A test should start the grid partway into the list with both odd and even remaining counts, and check that each remaining item appears once, in order.